Several places in the app open SharedPreferences with a bare 0 as the mode argument. There is one static preferences helper and the login and Dropbox screens, and a couple of comments exist only to explain that 0 means private mode. Readers must know or look up that number, and a stray value would be hard to spot. Every one of these calls should state its mode by name, with the explaining comments trimmed. Preference file names, keys, stored values and app behaviour must stay exactly as they are, so existing user data keeps loading.

The preferences helper is a set of static methods, each taking a Context and opening a named preferences file. The names include "personal_notes_selection", "folderemail", "GoogleAuth", "drive_id", "device", "GooglePath", "installation", "ParseEmail", and a handful of "…Preference" files for sort, popup, image quality, search and cloud quality. Every one passes the literal 0 as the mode. The doc comment on getImageSelection carries an aside saying that mode 0 is Context.MODE_PRIVATE, and that aside and a similar one in BaseDropboxActivity are the only clues a reader gets. The login activity reads the "device", "installation" and "ParseEmail" files the same way, and the Dropbox base activity and files activity do it for "dropbox-sample" and "dropbox-path".

Nothing is broken at runtime. The need is clarity. A bare 0 hides intent, and in a codebase where one file is written by the helper and read by the login screen, all of those call sites need to visibly agree. Using the named constant makes the intent obvious and makes any future deviation stand out in review. It also lets me drop the comments that exist only to translate the number. In BaseDropboxActivity I keep the remaining useful part of its comment, which says where the token is cached.

For the static helper the constant has to be qualified as Context.MODE_PRIVATE, because the class is not a Context. Context is already imported there, since it is the parameter type. Inside the activities I can use the inherited MODE_PRIVATE unqualified, as the Dropbox classes do. LoginActivity has a static readDeviceNumber(Context c) and also calls through appContext, so using Context.MODE_PRIVATE uniformly there reads consistently and works in both static and instance code. The other option is a single shared helper that hands out each named file. That would be a bigger restructuring than this cleanup calls for, so I keep each call where it is and change only the argument.

On edge cases: MODE_PRIVATE is defined as 0, so each file is opened with exactly the same mode as before. The file names and keys are untouched, so anything users already have stored, such as device ids, drive ids, auth flags and sort choices, keeps being found. I must not change any string while editing these lines. A slip in "drive_id" or "GooglePath" would silently split a setter from its getter. The existing comments stress that file and key must match between setDriveId and getDriveId, and between setGoogleDriveUploadDir and getGoogleDriveUploadDir. I leave the surrounding logic as it is, including the clear-then-write sequences. Some odd edit().clear() calls never commit their editor, and they deserve their own look separately rather than being folded into this change.

Beyond the helper, the same replacement goes into LoginActivity's reads of "device", "installation" and "ParseEmail", and into the Dropbox activities. I should still search the rest of the project for other getSharedPreferences calls with a literal mode, probably in other activities or services, so the convention ends up uniform.

Since behaviour is meant to be identical, a test should pin down round trips across the renamed call sites. For example, setDeviceId with a numeric string followed by readDeviceNumber returns that number. setDriveId followed by getDriveId returns the id. setGoogleDriveAuth(true) makes isGoogleDriveAuthorized true, and setImageSelection is reflected by getImageSelection. It should also check the defaults on a fresh store: 0, the empty string and false. Values written before the change should still read back afterwards.